In KycCardDesignFragment, the places that read the view binding cast it to FragmentKycCardChooseCardDesignBinding, even though the class already extends BaseFragment with that binding type. The redundant casts clutter the code and hide the type the base class already provides. They should go, with no change in behavior.

The fragment is declared as a BaseFragment parameterized with FragmentKycCardChooseCardDesignBinding. Both onViewCreated and the static applySelectedCardDesign helper still cast the binding field to that same type before use. If the binding field on BaseFragment is typed by the generic parameter, the cast adds nothing. That is probably the case, since the class passes that type as the generic parameter, and I still need to confirm the field's declaration there. The cast also suggests to a reader that the field is looser than it is.

I am dropping the casts and assigning the field directly to the typed local in both places. The null checks stay as they are, so a missing binding still skips observing the card designs and skips applying the selection. No runtime behavior changes. A check that the module compiles is the main verification, and existing tests of the card design screen should still pass.